The data classes and UI entry points call an unclearly named helper, s5.j_2, for parameter null checks and null-safe equality. That makes AppData, AppSettings, Reminder and the settings screens hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious at a glance, with no change in behaviour.

Right now AppData's copy method checks water, intake, reminders and taken with j_2.e(value, "name"), and equals compares the object fields with j_2.a. The same pattern runs through AppSettings, Reminder, SettingsUiKt, DigitConverter and a few small function classes. From the call sites, j_2.e is probably a not-null parameter check that reports the parameter name, and j_2.a is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs. I'll swap each call one for one and replace the import, leaving the rest alone. That includes appData.getClass(), the null guard on the receiver, and the primitive comparisons of lastHandled and resets. I'm not writing plain Objects.equals or Objects.requireNonNull calls, because the Intrinsics versions keep the parameter-name messages and match the rest of the Kotlin-style code.

The edge cases are null fields in equals, which should still compare equal when both sides are null, and a null argument to copy, which should still throw and name the parameter. The exact exception type and message may differ from j_2.e, so any test that asserts on the message needs a look. I need to update every other caller of s5.j_2 in the project and check whether the class can then go. I should also review any comment that still mentions j_2.a, such as the one in AppSettings.equals. Tests should pin down that equals holds for equal instances and for null-bearing ones, and that copy rejects a null water, intake, reminders or taken.